The horizontal direction tables are declared but empty, so any lookup (neighbour offsets, opposite, next or previous direction, side conversion) fails at runtime. Fence and tree code also expects offset, opposite and fence-facing tables and a movement-direction helper that don't exist. Filled, consistent tables are needed.

Right now the static initializer creates `sideDirA`, `oppositeDir`, `prevDir`, `sideDirB`, `nextDir`, `dirX` and `dirZ` as zero-length arrays. Any indexed read throws, so the cocoa placement in the big tree feature and the fence connection logic cannot work. The fence code also reads `offsetX`, `offsetZ` and `FENCE_FACING`, and other callers probably want `opposite` and a movement-direction helper. None of those exist yet.

I'm filling the tables on a 0..3 horizontal ring: dirX {0,-1,0,1}, dirZ {1,0,-1,0}, opposite {2,3,0,1}, next {1,2,3,0}, prev {3,0,1,2}. `sideDirA` maps each horizontal direction to its six-side index, matching the down/up/north/south/west/east order used by `Facing`. `sideDirB` maps back and gives -1 for the two vertical sides, so callers must check for that. I'm making the new names plain aliases of the same arrays rather than copies, so the data can't drift between them. The helper just delegates to `dominantDirection`.

Tests should pin down a few identities. Opposite applied twice gives the identity, and next and prev are inverses. `sideDirB[sideDirA[d]]` returns d. The dirX/dirZ entries should agree with the `Facing` offsets for the mapped side.